VideoAdPlayer names AppComponent by its fully qualified path, com.valvozo.android.AppComponent, both in the sdk field and when fetching the component holder. That is noisy and out of step with how the class uses its other types. The reference should read as the plain class name, with no change in behaviour.

Today VideoAdPlayer declares its sdk field with the fully qualified name com.valvozo.android.AppComponent. The constructor uses the same long form to call ComponentHolder.getInstance(). The class already imports com.valvozo.android.ItemType and the ActionButtonView widget, so the long form is only inconsistent style. Nothing else in the class depends on it. The same cleanup is being applied across other classes, such as CrashReporter, SessionTracker, SdkInitializer and ClickHandler, so VideoAdPlayer should match them.

I'll import com.valvozo.android.AppComponent next to the ItemType import. Then I'll refer to AppComponent and AppComponent.ComponentHolder by their short names. SessionTracker imports the nested ComponentHolder directly. I'd rather import the outer class here, because the field's type is AppComponent itself. The one risk is a name clash with another AppComponent that is already imported or in the same package, so that still needs a look. The type and the instance are unchanged, so behaviour stays the same. Compiling cleanly is the real check; existing tests for VideoAdPlayer should pass untouched.